When submitting an inventory loss on mobile, the form reports "submit" to the parent even if the write to t_fa_inventory_record fails. The parent then reports a loss that was never stored. The parent should be told of the submit only when the loss is actually saved.

Today the submit branch calls updateInventoryLoss(recordId, null, detailReason) and logs its boolean result as isCheck. It then calls returnDataToParent("submit") no matter what that result was. FaInventoryDetailPlugin.closedCallBack compares against "submit" before passing the loss up to its own parent. So a failed SQL update still looks like success all the way up the chain.

The smallest fix is to make returnDataToParent("submit") depend on isCheck. The form still closes on every click, including cancel, so nothing else changes. On failure the parent gets nothing back, which it probably treats the same way as a cancel. That is better than inventing a new return value the opener doesn't understand. I still need to confirm that closedCallBack handles a null return without errors.

The header comment should also say that "submit" is returned only on success. A test should check two cases: a failing updateInventoryLoss sends no data to the parent, and a successful one sends "submit".